Cropping a field that carries a transform gives wrong results when the box contains every node or none of them. Those early all-in and all-out checks seem to compare the nodes against the box without the field's transform. The crop should use transformed space in every path, so transformed fields crop correctly.

In CropSpatialAlgorithm the field's transform is read into _matTransform only after the checkAllIn early exit and the all-out check. That happens just after the flag array is built and before fillNodesFlagsArray runs. The code's own comment says the nodes are tested against the box in transformed space. So the flag pass uses the matrix, but the earlier checks run with _matTransform still unset, or still holding an old value. A transformed field can then wrongly count as fully inside or fully outside the box.

The simplest fix is to read the matrix once, right after putAttributesInBox(globalBox) and before checkAllIn, and then use it everywhere. I could also pass the transform into each check, but that means more edits for nothing. A null transform still leaves _matTransform unchanged, as it does now. I should still check how checkAllIn uses the matrix. A test should crop a translated or scaled field whose raw extents sit inside the box while its transformed extents do not, and the reverse.